On the game detail screen, the artwork studio's Clear handles the host request itself instead of going through the shared artwork actions that the other screens use. So Clear and refresh can behave differently from one screen to the next. Separately, when a device setting cannot be copied to the host, launching is blocked, but the status line under the launch button only shows preflight errors. The user sees a blank line or an old plan with no reason given. Clear should follow the shared flow, and the status line should give the real reason the launch is blocked.

Today `clearArtworkMatch` has two steps. The first press reduces the studio state with `ClearRequested` and returns. The second press calls `mutateArtwork(1, …)` with a DELETE on the game's artwork match. That method sets `MutationLoading` and runs the request on the IO dispatcher. It maps a committed manifest, a `PolarisApiRejectedException` or any other failure to a `NovaArtworkMutationResult`. It then passes the result to `NovaGameDetailActivityArtworkResultLambda` with class id 1. Apply follows the same path with class id 2. `ArtworkActions` has its own clear and refresh logic: it calls an `onClearArtwork` or `onRefreshArtwork` hook on the activity, passing the game and a result callback. This screen never goes through it, so Clear here skips the shared behaviour.

I want the second press to build `ArtworkActions` and invoke it with class id 1. It gets the studio, game, matches and progress states, plus the screen's Compose view. I expect `setContent` makes that view the first child of the content frame. `ArtworkActions` then needs hooks on the activity. `onClearArtwork` launches on `lifecycleScope`, runs the DELETE for the given game and hands the outcome to `done`. This screen offers no refresh, so `onRefreshArtwork` stays null, and the shared code reports a refresh as a failure. Both callback paths in `ArtworkActions` should call `NovaGameDetailActivityArtworkResultLambda` rather than `ArtworkUpdateCallback`. Then results land in the same place as before, keeping the argument order that each kind expects.

Clear and apply should share the request handling rather than copy it. I'll move the IO call and its error mapping into a suspend `artworkMutation(request, label)`. `mutateArtwork` keeps the loading reduce and the result lambda but is now used only for apply (class 2), so its comment must say that. I could have passed a flag into `mutateArtwork` to send clear through `ArtworkActions`. But that would leave two ways in, and the shared code expects a hook, not a call back into the activity.

For the status line, `NovaGameDetailOptimizationState` gets a `blocker` string and a `lastPlan`. `preflightFailed` becomes true when either `errorMessage` or `blocker` is set, and `preflightMessage` prefers `errorMessage`, then `blocker`. The screen currently picks its text from `errorMessage != null`. It should switch to `preflightFailed` and show `preflightMessage.orEmpty()`, so a blocker shows instead of the resolved plan. `ArtworkActions` fills `blocker` from the activity's last host-sync notice and falls back to `nova_device_setting_failed`. So the activity needs a nullable `hostSyncNotice` of type `NovaPolarisSyncNotice?`, starting at null. Where that notice gets set after a sync still needs a look.

Some edge cases. `onClearArtwork` force-unwraps the game, so a null game state would throw. `artworkMutation` builds the manifest mutation from `currentGame.value.id`, while the URL uses the passed game's id. These are probably always the same game, but I should check that. Clear now goes through the shared flow instead of `mutateArtwork`, so I need to confirm `ArtworkActions` still sets the loading state before the request. The `findViewById(...)!!` and the `ComposeView` cast assume the content view exists when the user presses Clear. That should hold once `setContent` has run.

Tests should cover a few things. The first Clear press only moves the studio into its confirming state. The second press fires one DELETE and passes a committed, rejected or failed result to the class-1 lambda. Apply still goes through class 2 with its loading state. A refresh on this screen reports failure. For the status line, an `errorMessage` wins over a `blocker`, a `blocker` alone replaces the plan text, and with neither set the line shows the resolved profile.